The combo-box variant of the aid inputer, PopupListAidInputerx, writes its selected item back into a table cell on mouse press. Today there is no way to tell it which table to write into from outside, so that path cannot be driven or checked in isolation. I want to be able to attach a table to it and have a test confirming that a press puts the selected item into the current cell.

PopupListAidInputerx already has a table field, and putbackSelectedValue only writes the selected item when that table and the selected item are both non-null. Without a way to set the field from outside, a test built around the combo never gets past the null check, so the write-back stays unexercised. The simplest fix is a plain setter, setTable(Table), which mirrors the field. I prefer it to a constructor argument because it leaves existing construction unchanged. Which code currently assigns the field still needs a look, so the setter does not fight it.

For the test I reuse the GoodsTable setup used elsewhere in GridTableTest: an in-memory H2 database in MSSQLServer mode with a goods table of two rows. The dataset goes to row 1 and colSelected is set to 1 so the name column is the target. I fill the combo with two items and pick "fig" as the selection, so an accidental first-item write would fail. I fire a MOUSE_PRESSED event at the combo and check that getCellDisplayValue(1, "name") reads "fig". I trim the value because a varchar cell may come back padded. This pins down that the press reaches the right row and column and uses the selected item, not just any item.